On the register screen, the "get code" button stays disabled for good if the server's answer cannot be read. The countdown timer also keeps running after the screen closes. The button should come back whenever a request fails, and the countdown should stop with the screen.

In RegisterActivity, getCode disables btnGetCode before it calls getVerify. The comment says only a failure, a false type, or the end of the countdown turns the button back on. The response handler also has a catch that logs the exception and shows the "发生错误,请稍后再试" toast. That catch leaves the button disabled, so one unparseable answer locks the user out until they reopen the screen. The fix is to re-enable the button inside that catch and update the comment to list the unreadable-answer case.

The countdown is mTimerGetCode, and nothing cancels it when the activity goes away. It can keep ticking and touch views that no longer exist. I cancel it in onDestroy after super.onDestroy, with a null-safe call because the timer only exists after a successful request. BindPhoneActivity and RetrievePasswordActivity have the same timer, so they get the same onDestroy, and BindPhoneActivity also gets the same catch fix. A test should check that a malformed body re-enables the button and that finishing mid-countdown cancels the timer.